The string helper `StringUtils3` has a vague, numbered name that says nothing about its purpose. Every caller across the app should refer to it under a clearer, descriptive name. Behaviour must stay exactly the same, and the build must still compile. This matters because readers can then tell what the helper is for at each use site.

In LoadTransitionView, the avatar branch checks `roomInfo != null || !StringUtils3.isEmpty(avatar)` before loading the circle avatar, and the file imports `unnamed.StringUtils3`. The number in the class name does not say what it does. I am renaming the class to `StringFormatUtils`, so this file needs its import and its single `isEmpty` call updated. The condition itself stays as it is, including the rule that the current room's avatar wins whenever room info exists.

A rename is better than adding a new class and leaving the old one as an alias, because two names for one helper would keep the confusion alive. The same edit is needed at every other caller, Java and Kotlin alike. That includes uses of `isNotEmpty` as well as `isEmpty`. A leftover reference would simply fail to compile, so a full build is the real check.